Working out a file extension from a camera or gallery uri is done in two places, the upload flow in ProfileFragment and CallbackAdapter, and the two copies have already drifted apart. Both places should get the same extension for the same uri, so uploaded files are named consistently and any future fix is made only once.

CallbackAdapter builds the extension inline from cameraUri. If the last path segment contains a dot, it takes what follows the last dot. Otherwise it asks the content resolver for the type and maps it through MimeTypeMap, falling back to "". ProfileFragment has a private extensionOf that does the same for both camera and gallery uris, but it also cuts at a '/' after the dot. So the two copies can disagree on an odd segment. I'll put one version next to the existing DocumentFile helper in FileUtils, as getExtension(context, uri), and keep the '/' trimming. A shared helper in FileUtils beats keeping extensionOf and calling it from the adapter, since the adapter has no business reaching into a fragment's private helpers. The helper takes a Context, so each caller passes what it has: requireContext() in the adapter, requireActivity() in the fragment.

Then I'll drop extensionOf and the now unused MimeTypeMap imports in both callers. A test should pin down three cases. A dotted segment gives the text after the last dot, stopping at any '/'. A dotless content uri gives the MIME-mapped extension. An unknown type gives "".